When a screen asks for runtime permissions it doesn't yet have, subclasses of BaseActivity get permissionFail right away, before the user has even seen the system dialog, and may then get a success for the same request code. Also, a permission request that gets interrupted is treated as granted. Each request should report exactly one outcome, and it should reflect the user's actual answer.

Right now requestPermission calls permissionFail(REQUEST_CODE_PERMISSION) in the else branch before it calls ActivityCompat.requestPermissions. The comment even admits a caller can see a fail and then a success for the same code. Subclasses that react to a fail, say by closing or warning, do so too early. The real answer already arrives in onRequestPermissionsResult, which probably runs verifyPermissions and reports success or fail from that. So I'll drop the early call and rewrite the comment to say the result comes from that callback. I'm not adding a separate "pending" callback, because that would push new API onto every subclass.

The second problem is verifyPermissions. It loops over grantResults and returns false on any denial. With an empty array the loop does nothing and the method returns true, so an interrupted request counts as granted. I'll return false up front when the length is 0. Tests should check that a prompted request fires only one callback, after the user responds. They should also check that an empty grantResults reports failure.